The lock-screen PIN page setup in BxPswOffOn, and several other screens, cast every findViewById result to the exact widget type before assigning it. The build's compile target returns the view type generically, so these casts are redundant, add lint noise and repeat the field types. The title lookup even casts to MmcFontTextView only to store the result as a plain TextView. Across these screens, the view lookups should read cleanly without explicit casts, and the pages should behave exactly as they do now.

In the PIN page constructor, the title is looked up and cast to MmcFontTextView, then held in a TextView local. The four dots are cast to TextView and the input field to EditText, each then assigned to fields of BxPswOffOn. Since findViewById probably returns a generic view type inferred from the assignment target, every one of these casts is redundant. The same pattern runs through BxChangePsw, BxRemoveVin, PasswordInputCheck and the WLAN password steps, so I am cleaning it up consistently across them rather than in one file.

Dropping the casts lets the compiler infer the type from the declared local or field: TextView for the title and dots, EditText for pinInput. There is one subtle difference. The old MmcFontTextView cast would have failed at runtime if the title view were ever some other TextView. Without the cast, the result only has to be a TextView. Nothing here calls MmcFontTextView-specific methods, just setText, so that looser check is fine. I leave the back button expression alone. It is an inline chained call with no assignment target to infer from, and I am keeping the scope of this cleanup to assignments. The logic around pinMode, the prompt text, the input type and the text watcher stays exactly as it is.

What to verify: the screen still compiles with each field's declared type matching its layout widget, and opening the PIN page shows the right prompt for pinMode 0 versus other modes. The four dots and numeric input should keep working. Any field declared more narrowly than its widget would still fail at runtime exactly as before, so a quick smoke test of each touched screen is worthwhile.